The parameter of findBidConfigByPlatform is spelled "plaform". Similar typos appear elsewhere, such as "avator", "hearer" and "oyUri". They make the code harder to read and search. I want these names corrected to plain, accurate words, with no change in behaviour.

In AutoConfigLoader, findBidConfigByPlatform takes a String named plaform. If context.autoConfigResultMap does not contain that key, it reassigns the variable to "EMPTY". It then returns the map's get result for the variable, which can still be null. The misspelling is only cosmetic, but it appears on every line of the method and looks wrong next to the Javadoc's word "platforms". I'll rename it to platform. I'll keep reassigning the parameter as the code does now, rather than introducing a local, so the logic stays identical, including the null case when "EMPTY" is absent.

Java parameter names are not part of the method signature, so callers need no update. This belongs with the other identifier fixes: avator becomes avatar in the IUserProvider/UserProvider bindWeChat pair, hearer becomes header in transformHearer, and oyUri becomes lastSegment. There is nothing new to test. Existing behaviour should hold: a known platform returns its entry, and an unknown one falls back to "EMPTY".